Visibility changes in ViewRunnable still go through the static ViewUtils helpers, while the rest of the UI code is probably moving to the View extension functions in app.ui3. Bring this class in line with that style so visibility handling is consistent and no longer depends on the old helper object.

ViewRunnable chooses its action from `kind`. Kind 3 hides the view through ViewUtils.hide, and kind 4 makes the view visible through ViewUtils.visible if its visibility is not 0, then sets alpha to 0. I want the View extension functions `gone` and `show` from app.ui3 used here in place of those calls, with matching imports replacing the ViewUtils import. Behaviour has to stay the same. Before I switch, I need to confirm that `gone` sets GONE just as ViewUtils.hide does, not INVISIBLE, and that `show` sets VISIBLE. If they differ, layout changes wherever kind 3 is posted.

The visibility check in kind 4 and the reset of alpha to 0.0 stay as they are. Only the call that makes the view visible changes. The kinds that handle animation and the keyboard are left alone. Other places that still call ViewUtils probably need the same switch. Whether ViewUtils can then be removed depends on those callers. A simple test would post kinds 3 and 4 to a view and check that kind 3 leaves it GONE and kind 4 leaves it VISIBLE with alpha 0.